This click listener still names the bottom sheet dialog and the interstitial ad through unclear types and calls (a_2, e, c), which no longer match the rest of the app. The return-home callback is also set only after the ad is shown. It should use the readable ad and dialog APIs, with the callback in place before the ad appears.

For action 0 the listener casts the target to an unclear a_2 type and dismisses it. It is a bottom sheet dialog, so the cast should name BottomSheetDialog. In the ad branch it calls e(activity) to show the interstitial, then c(...) to attach BackToHomeCallback. The activity's interstitialAd field is probably moving to InterstitialAd like the fields in the other screens, so these calls have to become show and setFullScreenContentCallback to compile. I could simply rename the calls and keep their order. But attaching the callback after show leaves a window where a fast dismiss or a show failure could happen with no callback in place, and the user would be stuck instead of going home. So I set the callback first and then show, as ClickHandler now does.

The null-ad path stays as it is: it starts HomeActivity and finishes. A test should check that with a loaded ad the callback is registered before show is called, and that dismissing the ad goes home. It should check that a null ad goes home straight away, and that action 0 still dismisses a BottomSheetDialog target.